When stable volume (loudness normalization) is on, MSE playback does not respond to the item's loudness gain in the expected way. The script can report how loud an item is, but the host volume takes no update when that value arrives, and the gain is applied in full whether or not normalization is enabled. Playback should take an item's gain into account only while normalization is on, soften it rather than apply all of it, and pick up a new gain as soon as the script reports it.

Right now `onEvent` handles "state", "progress", "tracks", "settings" and "error", but the doc comment lists only "state", "progress" and "error". A `gain` field exists, and in the volume path the host volume is set to `vol.volume * gain` clamped to 0..1. That has two problems. It ignores `vol.normalizeLoudness`, so the gain attenuates playback even when the user has stable volume off. And it applies the full attenuation, which is harsher than I want. It also runs only when the volume settings are applied, so a new gain that arrives mid-playback is never pushed to the host. The script probably needs to start sending a "gain" event. That is on the script side and still needs checking.

I'll add a "gain" branch that reads `event["value"]` as a double, falls back to 1 when it is missing or malformed, clamps it to 0..1, and then calls `MseHostNative.setVolume` right away. It only does that when `settings` is non-null and `hostPointer` is non-zero, because otherwise there is nothing to apply to. Both the event path and the settings path need the same formula, so I'll put it in one private `hostVolume(vol)` so they can't drift apart. When normalization is on, it removes half of the attenuation: the factor is 1 − (1 − gain)·0.5, so 0.6 becomes 0.8. When normalization is off, the factor is 1. The user volume is clamped too. I'm updating the `onEvent` doc comment to list the event types I expect the script to send.

Tests should pin down a few cases. With normalization off, host volume equals the user volume regardless of gain. With it on and gain 0.6 at volume 1, it gives 0.8. A gain above 1 or a missing value is treated as 1. A gain event that arrives before a host exists must not crash.